The link-extraction screen calls dialog and message helpers that no longer match the shared API the sibling screens use: the loading dialog's cancel hook, the extraction-limit prompt, and the error display for failed results. It needs to match those screens so it builds and behaves like the video-extraction screen.

Right now ExtractCopyLinkFragment calls loadingDialog.setOnCancelListener right after showLoading so that cancelling stops the translation through cancelTrans(). When a result comes back with type 5 it calls PromptDialog.show, and for type 3 or 4 it calls showErrorMessage(result). ExtractCopyVideoFragment is moving to setCancelAction, PromptDialog.showExtraction and showToast, so the shared helpers have settled on those names. The link fragment's older calls probably no longer resolve against them.

I'll switch to the same three calls so both extraction screens stay consistent. I'm not adding a wrapper under the old names. The cancel hook still has to be attached after showLoading, because that is what creates loadingDialog, and I'll keep the existing comment about it. Nothing else about the flow changes. The type 1000 handler path, transInProgress, and startLinkTrans stay as they are. A test should cover three things: cancelling the loading dialog calls cancelTrans, a type-5 result opens the extraction prompt, and a type-3 or type-4 result shows its text as a toast.